The shop UI tests built on the shared ShopTest base are flaky, and they depend on the order they run in. A test can begin already logged in, because the login survives from an earlier test. Checks on screen text sometimes run before an asynchronous load has finished, so a test fails even though the screen ends up correct. And when a screen has shown an unrelated message dialog, confirming a question can press the wrong dialog. I want every test to start from a clean, logged-out state and to wait for what it checks. Tests should give the same result in any order.

Today ShopTest tracks login in a static loggedInAt, and logIn goes through AutoLogIn. CommonUtil in utils also holds the SharedPreferences it first opened in a static sharedPreferences field. Robolectric creates a new application for each test, but that static field lives on. The next test therefore reads the old preferences and starts logged in, whatever loggedInAt says. I'll add an @After hook that clears CommonUtil.sharedPreferences by reflection and also resets loggedInAt. The field is private to CommonUtil, so reflection keeps the fix inside the test base and leaves production code unchanged. It does make the test depend on the field's name. Resetting loggedInAt as well matters, because logIn uses it to decide whether to log in again.

confirm() currently takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. "Latest" is not always the question I mean to answer. Another screen may have shown a plain message dialog after it, or the question may not exist yet because the click that opens it is handled asynchronously. I'll make confirm wait, through waitFor, for a dialog that really is a question. The check walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first AlertDialog that is still showing and whose negative button is visible, which means it has both 确定 and 取消. Message dialogs with only a positive button are skipped. Because confirm now waits, it has to declare throws Exception. The existing callers are test methods that already throw Exception, but I still need to look over the other subclasses to be sure.

The subclasses check screen text with a one-shot seen(a).contains(...) right after waiting for one other string. Lists fill in parts, so the second string may not be there yet. I'll add a varargs waitForScreen that waits for each part in turn. I'll also add waitForGone, which waits until seen(a) no longer contains the part. If it times out, it throws an AssertionError that names the leftover text and includes the full seen(a) dump, so a failure shows what was actually on screen. Then I'll convert the assertTrue and assertFalse checks in AgentTest, AdvertTest, SampleTest, TaskPoolTest and the others to these helpers. For the ordering assertion in AgentTest, I'll first wait for both items before comparing their positions.

What needs pinning down: running two logged-in tests in sequence, or a login-gated test after a logged-in one, must show fresh login state. A screen with a stale message dialog plus a new question must have the question confirmed. waitForGone must pass once the text disappears and must fail with the full screen text if it never does.